The coroutine body that streams a URL through the helper's image loader is hard to read and maintain. Its HTTP calls go through opaque short names (fi.b0_2, h0_2, ji.e_2, single-letter methods such as j, b, f and o), and its coroutine overrides are called p, i and r. This is unlike the rest of the codebase, which is moving to the real library and Kotlin coroutine names. Behaviour should stay exactly as it is: build a GET for the URL, execute it, and return the open body stream. But the code should read as ordinary OkHttp and coroutine code, so that others can follow and change it.

Right now StreamLoader builds a request with a b0_2.a_2 builder and sets the URL with j. It builds the request with b and hands it to this$0.imageLoader.b. It casts the result to ji.e_2, calls f, and reads field o to get an h0_2 body. When that body is not null, it returns byteStream() and leaves closing to the caller. The overrides p, i and r are really the SuspendLambda create, invoke and invokeSuspend entry points. The logic is fine; only the naming hides it.

I'll replace the short names with what they stand for. The builder is Request.Builder: url(...) sets the address and build() makes the request. The client call is newCall(...). The cast target is okhttp3.internal.connection.RealCall, and execute().body() gives the ResponseBody. The imports change to okhttp3.Request and okhttp3.ResponseBody. I'll keep the RealCall cast and not drop it to the Call interface. That keeps the same runtime check as today and stays a pure rename. Narrowing it can be a separate decision. The overrides become create, invoke and invokeSuspend. invoke still calls create and then invokeSuspend with Unit.INSTANCE, and create still returns a fresh instance each time.

For this to compile, imageLoader's declared type in StraumeFileLoaderHelper probably has to expose newCall. That declaration and any other callers of the old names still need a look. The null-body branch and the unclosed stream stay as they are. A test should check that a valid URL produces an open stream with the served bytes. It should also confirm that running invoke twice uses separate instances.